The test of the "my posts" screen never leaves it and comes back. After pulling up to load the eleventh post, I want to cover that returning to the screen reloads it cleanly to the first page of ten. The newest post should sit at the top, and swipe-deleting it should leave nine rows. Without this, a stale or doubled list after a return would go unnoticed.

Right now the test builds `MyselfPostsActivity` with `setup().get()` and keeps only the activity. It waits for 10 rows, pulls to load the eleventh, swipe-deletes row 0 and expects 10 rows. Nothing in it covers the screen going to the background and returning, and that is when it probably refreshes its data. A stale page counter or appended rows would show up only then. So I keep the `ActivityController` instead of just the activity. After the 11-row state I drive it through pause, stop, restart, start and resume, then wait until the list is back to 10 rows.

Waiting for exactly 10 rows rules out both extremes. The list must not keep the 11 it had, and it must not stack a second page on top. After the return, row 0 must still be "帖子11", which shows that the first page is newest first. The delete assertion becomes 9, because the list now holds one page. The check that the server drops "帖子11" stays as it is. This file may need the `ActivityController` import, so I'll check.